The drama list panel fragment casts the results of its view lookups for the pager and tab strip by hand, even though those casts look redundant. Drop this noise so the setup code reads cleanly and lint stops flagging it, with no change in behaviour.

In DramaListFragment, the setup code looks up the dramaListPager and dramaListTab views with findViewById and casts each result explicitly, to ViewPager and TabLayout. The casts only make sense if the lookup returns a plain View. They become redundant if findViewById is generic and infers its return type from the field being assigned, as the platform and AppCompat versions are on recent SDKs. Whether the one this fragment calls is generic still needs a look, because it may be a helper on BaseFragment. If that method returns View, removing the casts will not compile.

If the lookup is generic, I only drop the casts and change nothing else. The assignments to mViewPager and mTabLayout stay the same, as do the page count math and the tab setup. With an implicit cast, a wrong view type still fails at runtime, now at the assignment. No new test is needed beyond a clean build and the panel still opening with its tabs.